The bookmarks screen calls the support libraries (Snackbar, the action bar, the RecyclerView adapter, ItemTouchHelper and its callback, ViewHolder) through methods named a, b, c and e. The code is hard to read and review, and it does not line up with the documented public API of those libraries. Each call should use the library's real, descriptive method name. The screen must behave exactly as it does now: swipe to delete, undo from the snackbar, no reordering by drag, a fading row, and the toolbar title with an up button. This keeps the code maintainable and consistent with the rest of the app.

Today deleteBookmark builds its undo snackbar with Snackbar.a(recyclerView, text, 0), attaches the "Undo" listener through another a(...), shows it with b() and dismisses it elsewhere with c(). onCreate sets the toolbar title and the up button through two calls both named a, and it turns on stable ids with bookmarksAdapter.b(true). The anonymous ItemTouchHelper.Callback overrides methods named b, a, a and a. It computes flags with b(0, 12), reads the position through viewHolder.e(), and attaches with itemTouchHelper.a(recyclerView). None of this says what it does, and a reader has to know the library internals to follow the swipe logic.

The tricky part is that several different methods share the name a, so I cannot rename by name. I have to match each one by signature and by what the surrounding code expects. In the callback, the method returning boolean and taking two view holders is onMove; the comment says it always returns false so dragging never reorders. The one taking a RecyclerView and a ViewHolder and returning int is getMovementFlags, and the b(0, 12) inside it is makeMovementFlags. The Canvas variant with dX, dY, actionState and isCurrentlyActive is onChildDraw, and its super call must be renamed in step with it. The one taking a ViewHolder and an int swipe direction is onSwiped. On the action bar, a(String) is setTitle and a(true) is setDisplayHomeAsUpEnabled. The snackbar chain maps to make, setAction, show and dismiss.

For viewHolder.e(), I use getAdapterPosition rather than a layout position. The result is passed straight to bookmarksAdapter.getBookmark and to deleteBookmark, which removes at that index in the adapter's data, so the adapter's view of the position is what the code relies on. I keep the numeric literals as they are: the snackbar duration of 0 and the flag value 12. Swapping them for named constants is a separate decision, and I don't want to risk a behaviour shift in a change meant to be rename-only.

Every overridden method carries @Override, which helps. A wrong mapping fails at compile time instead of silently leaving a callback unimplemented. Because the methods are matched by argument types, I check that each renamed override still has exactly the parameter list the library declares. The alpha fade in onChildDraw, whose comment works through a width of 400 and a dX of -100 to get 0.75, depends only on dX and the item width, so it is untouched.

The same cryptic calls appear in sibling screens, and they need the same treatment so the project reads consistently. In the auto-browse activity, getSupportActionBar() has a no-argument a() that reads the title, alongside setters that take a CharSequence, a boolean or a Drawable. Its status snackbar uses a(text) for setText and a() for getView, and ResourcesCompat.b and VectorDrawableCompat.a also need their real names. The notification-settings and alert-menu fragments use casts to single-letter activity types, fragment methods such as i(), g(args), c(), p() and q(), and their javadoc refers to those names. The comments there should be updated to onDetach, onResume and onPause so they stay accurate. Anything else in the project that still calls these libraries by letter needs a look too.

A test should pin down behaviour, not names. Swiping a row left or right removes that bookmark from the store and the adapter, and a snackbar offers "Undo". Tapping it reinserts the bookmark at its old position and refreshes the list. Dragging vertically never reorders items. The toolbar shows "Bookmarks" with the up button enabled. Leaving the screen dismisses any pending undo snackbar.